Opening the DPS landing page or an L2 portfolio page from a deeplink or from the home screen builds a DPS helper that has no controller attached. Those pages then cannot talk to the bank's API or navigate onward. They should behave the same as DPS pages opened from the dashboard fragment.

Today `openL2Page` and `openDpsLandingPage` in `DeeplinkNavigator` each build a bare `DpsWebUtils()`. `HomePresenter.openL2Page` does the same. Only the dashboard fragment wiring calls `setController` with a `DpsWebController`, passing the api delegate, a provider, flags, a navigator supplier, an `AccountOpeningHelper` and a `CustomerSessionManager`. The other entry points get no controller, which is probably why their DPS pages lack bridge behaviour.

Instead of copying that six-argument construction into three places, I'll add a static factory on `DpsWebUtils` that builds the controller from an `ApiDelegate`, a `Context` and a `DeeplinkNavigator`. It is annotated `@JvmStatic` so the Java callers, `HomePresenter` and the Dagger component, can use it too. The navigator passes `this` and the presenter builds a new navigator. The factory creates its own `SolvaZaProvider(context)` and `FeatureFlagProvider()`, so the fragment's DPS controller no longer uses its injected `iwProvider` and `flagProvider`. Whether those fresh instances behave the same still needs a check. A test should confirm that both deeplink paths and the home path end up with a non-null controller.